Two database upgrade steps in the email schema are fragile. The step that moves account security flags into policies leaves its query cursor open once it finishes or fails. The step that re-encrypts stored HostAuth passwords with the new cipher aborts on the first row it cannot decode or decrypt, so one bad or empty password can block the whole database upgrade and leave the app unusable. The security-flag step should always release its cursor. The password step should skip and log any row it cannot migrate, then carry on with the rest.

In migrateSecurityFlagsToPolicy, the code queries Account for rows with securityFlags>0. For each row it inserts a Policy built from the flags, points the account's policyKey at the new policy, and nulls securityFlags. The cursor is never closed, on success or on exception. I'll wrap the loop in try/finally and close the cursor in the finally. The surrounding code already does its own cursor handling, so a try/finally fits better than pulling in a helper. This changes nothing about what gets written.

The password migration has the bigger problem. Inside the loop over HostAuth rows, a null password, bad Base64, or a failed LegacyPasswordCrypto.decrypt or PasswordCipher.encrypt all throw. That exception leaves the loop and probably fails the whole upgrade path. One corrupt credential shouldn't brick every account. I'll put the per-row work (decode, decrypt, re-encrypt, update) in a try/catch. On failure I'll log through both FileLogger.logError and FileLogger.logUpgrade with the HostAuth id, so the upgrade log shows which row was skipped. Catching broadly at row level is deliberate, because the failure modes vary by device and crypto provider. A catch around the whole loop would still stop at the first bad row. The "Migrated password encryption" log after the loop stays where it is. A skipped row keeps its old value, and the user will probably have to re-enter that password. That beats failing the whole upgrade.

One edge case: `values` is reused across rows. A failed row throws before values.put runs for it, and its update never runs, so no stale value gets written under that row's id.

Tests should cover two things. A HostAuth table mixing valid and garbage passwords should migrate the valid rows and leave the bad ones unchanged, without throwing. Running the security-flag migration should leave no cursor open.